The QQ login and share code talks to the Tencent QQ SDK through single-letter names: a client class `c`, an error type `d`, a listener interface `b`, and overloaded methods `a` and `b` with different meanings. It is hard to tell which call shares to QQ, which shares to Qzone, and which sets the token. The code should use the SDK's public, documented API instead, with its real class, method and field names, so it reads clearly and builds against the standard SDK. QQ login, QQ share and Qzone share should behave exactly as they do now.

Today the share dialog holds a client of type `c`, built with `c.a(TheNote.QQ_APP_ID, this)`. It forwards activity results with a three-argument `a`. In the login callback it stores the open id with a one-argument `a`, stores the token and expiry with a two-argument `a`, then reads the token with `b()` to build `UserInfo`. It shares to Qzone through `b(activity, bundle, listener)` and to QQ through `a(activity, bundle, listener)`. Listeners implement `com.tencent.tauth.b`, and errors arrive as `d`, whose field `b` is shown in the "授权失败" toast. The login screen follows the same pattern: `d`'s fields `a`, `b` and `c` are logged, and several more overloads of `a` handle login, request and result handling.

The problem is that one name, `a`, stands for at least five unrelated operations. The argument list is the only clue to which is meant, and the two share calls differ only by `a` versus `b`. That is fragile to read and to edit. The SDK's public surface has clear names for all of this: `Tencent`, `UiError`, `IUiListener`, `createInstance`, `setOpenId`, `setAccessToken`, `getQQToken`, `shareToQQ`, `shareToQzone` and `onActivityResult`. I want the code written against that API.

I'll do a strict one-to-one rename rather than adding a wrapper around the client. A wrapper would be another layer to keep in sync, and it would hide the SDK calls that its documentation describes. The aim here is the same behaviour with readable names. Each call site keeps its arguments and its position. In particular, `setOpenId` and `setAccessToken` still run before `getQQToken()`. The Qzone share still sets `BFragment`'s static flag and closes the dialog without waiting for the result. The QQ share still sets `BFragment.startType = 1` and finishes.

The overloads are where mistakes could happen. I have to decide which share call goes to QQ and which to Qzone from the bundle each one builds. The one that puts an `imageUrl` string list is the Qzone share. The one with `targetUrl`, `appName` and `cflag` is the plain QQ share. Result handling is not uniform either. The share dialog forwards with the three-argument form, which becomes `onActivityResult`. The login screen passes its listener, so its call becomes `onActivityResultData`, and its two-argument `a(intent, listener)` becomes `handleResultData`. On `UiError`, the old `a`, `b` and `c` fields map to `errorCode`, `errorMessage` and `errorDetail`. The toast uses `errorMessage`. The `com.always.library.b.a.a` logging helper belongs to another library, and I'll leave it as it is.

The change has to land across the project at once. The share dialog and `LoginActivity` both switch imports to `Tencent` and `UiError`, and every `com.tencent.tauth.b` listener becomes `IUiListener`, including the anonymous one passed to `getUserInfo`. Other classes probably use the same short names, so I'll search the project for `com.tencent.tauth.c`, `.d` and `.b`. I also need to confirm that the SDK dependency exposes these public names, because a mixed state won't compile.

For verification, the first check is that everything compiles against the public API. Beyond that, a test on a device should confirm three things. The QQ share opens QQ with the target URL. The Qzone share opens Qzone with the avatar image. A failed authorisation shows the "授权失败" toast followed by the SDK's error message. The login flow should still fetch the nickname and `figureurl_qq_2` through `request`, and the user-info callback should still close the dialog on complete, error and cancel.